The network task classes have misleading local and field names, which makes the purchase and wait-time code harder to follow. In the champion purchase task, the HttpClient is held in a variable called httpMethod, though it is the client and not a request method. The stored widget reference of type d is called slot, though it is the buy button handed back to the activity. The wait-time task has the same httpMethod naming. Names should say what each object is, and behaviour should not change at all.

BuyChampionTask builds a DefaultHttpClient and stores it as httpMethod. It registers an https scheme on port 443 with it, posts a request to the buy endpoint, parses the JSON reply, and shuts the connection manager down. The actual request object is the HttpPost, so calling the client httpMethod invites confusion with it. The constructor also takes a parameter of type d named slot and passes it to onChampionUnlocked when the server answers ok. The type name d is unclear and I leave it alone. What the object is comes from how it is used: it is the button the user pressed to buy. Naming it buyButton says that, while slot suggests a position in a grid.

The fix is a pure rename. The field and constructor parameter slot become buyButton, and every use of httpMethod becomes httpClient. I could go further and replace the deprecated Apache client or pull the repeated client setup into a helper, since WaitTimeTask has the same boilerplate. That would change behaviour and widen the review, so I stay with names only. WaitTimeTask's fetchAverageWaitTime gets the same httpMethod to httpClient rename so the two tasks read alike.

Edge cases are mostly about missing a reference. In BuyChampionTask the client is used at creation, scheme registration, execute, and shutdown. All four must move together or the file will not compile. The constructor signature keeps its parameter types, so callers in MainMenuActivity need no edits, but I should still search for any other place that refers to slot. A test, if any, only needs to confirm that a successful purchase still passes the same button object, card, and newip value to onChampionUnlocked. It should also confirm that a failed request still returns null.